When the stored save record is shorter than the save layout, the game drops the damaged save and starts from default values, which is right. But after that, starting a new game probably does not leave a usable save behind, so the player's progress is not kept. A new game started after a damaged save has been dropped should be saved normally again, with the usual starting values, so it can be read back later.

Today the SaveData constructor calls load, and a record shorter than the layout makes a read run past the buffer and throw. The catch logs the error with ErrorLogger and calls deleteStore, so loading falls back to the field defaults plus whatever was read before the throw. What it leaves alone is this.buffer, which at that point probably still holds the short record rather than the full-size buffer save expects. Any later save through that same object then works against a buffer that is too small, so the new game probably never reaches the record store intact. My fix is to give the buffer its 4096 bytes back in the catch, right after deleteStore. I would rather reset it there than have save check or grow the buffer, because the catch is the only place that knows the loaded data was bad. I also update the comment to say the game goes on from the defaults and the values read so far.

The existing test only built a fresh SaveData and checked the defaults and the deleted store, which misses this path. I am renaming it and extending it. It first reaches the title menu, then writes a three-byte record and sets game.profile to a new SaveData, so the object the game saves through is the one that hit the exception. It still checks that day and savedCash are zero and that MET_NURT_RMS3 is gone. Then it chooses the first menu item, waits for screen 4, reads a fresh SaveData back, and expects day 1 and savedCash 2000.